The record table view ignores the pane's filter. When a user sets and enables a filter expression on a table pane, the table still lists every record of its input, so the filter does nothing for tables. Tables should show only the records that pass an enabled filter, re-apply the filter whenever the input changes, and update their row count once filtering completes. This lets users narrow large record sets to the rows they care about.

Today TablePane implements IPane and IDataProvider.IDataListener directly. Both in rebuild() and in the data-changed path, the virtual table's item count comes straight from dataProvider.getItemCount(input). Nothing in it knows about a filter, so every record shows. Filtering now belongs to a shared abstract Pane base. It owns a FilterSortJob that evaluates the PaneProp's FilterInfo in the background and stores the passing indices. It also exposes getRowCount() and getRecordIndex(row). Rather than writing a second filter loop inside the table, I make TablePane extend Pane so it reuses that machinery. It then has to implement the abstract filterApplied(), which I route to refreshLater(false) because the job finishes off the UI thread. I also add getControl() returning the Table, or null before the control exists.

After setInput registers the listener and rebuilds, I schedule the job with restart, zero delay, and refresh. A stale run for the old input is cancelled, and the table refreshes once the indices arrive. Both setItemCount sites switch to getRowCount(). When no filter is enabled the indices are null and the count falls back to the provider's count, so unfiltered tables behave as before. The label provider must still map rows to records through getRecordIndex; I need to check that path. Tests should pin three things. With an enabled expression, the row count equals the number of matching records. A disabled filter shows all records. Changing the input reruns the filter.